The tracking payloads built by the destinations-near-me screen and several other fragments fill "device_type" with the phone's model. That field should carry the device type, so server-side analytics can tell what kind of device made each request, consistently across all screens.

Right now LBDestinationsNearMeFragment builds its access JSON by string concatenation. It puts getDeviceName() into "device_name" and then calls getDeviceModel(requireContext()) for "device_type". So the type field holds a model string, which mislabels the data and probably overlaps with the name field. The fix is to call getDeviceType(requireContext()) on LBPhoneUtil.mInstance in that slot. I'm not reinterpreting the model value or adding a new key, because the server already expects "device_type" and only the value is wrong. I still need to check that getDeviceType exists and what values it returns.

The same pattern appears in the map router, shops detail, notifications search and trips detail payloads, and probably elsewhere, so each call site has to change together. The payloads stay hand-built with no escaping, and app_version and port stay bare numbers. That means a quote inside the returned type string would break the JSON. A test should assert that the parsed payload's device_type equals getDeviceType's output and not the model.